The deal list header has two problems. Tapping a type 0 carousel item whose href has no '=' in it crashes the app, because nothing after the '=' can be read as a deal slug. The other problem shows up when a header view is reused. If the carousel area or the icon row was hidden before, it can stay hidden even when there is new content for it. Both sections should appear whenever they have data, and a bad href should do nothing instead of crashing.

When a type 0 header item is clicked, the handler splits `headerItem.getHref()` on "=" and uses `slugParser[1]` as the value of the "gcm_deal_slug" extra for `DealDetailActivity`. It never checks how many pieces the split gives back. An href such as "deal" with no "=" returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException, which kills the app from a plain tap. I'll build and start the intent only when `slugParser.length > 1`, and do nothing otherwise. A toast or a fallback screen is possible, but nothing around this code says where a broken link should lead, so staying put is the least surprising choice. Splitting on "=" still takes the text after the first "=" and stops at the next one, so hrefs that work today give the same slug as before.

The visibility problem comes from the view holder being rebound. The bind path sets the carousel height on `carouselView` and rebuilds `iconLayout` after `removeAllViews()`, but it never turns `sliderMainLayout` or `iconLayout` back on. If code elsewhere hides them when data is empty, which I still need to check, a later bind that has data leaves them hidden. I'll set each one to View.VISIBLE inside the branch that fills it. That way the view's state follows the current data and not whatever was left from an earlier bind.

A test should cover a type 0 href without "=", which must not crash or launch anything. It should also check that a normal "deal?slug=x" opens the detail screen with "x". Finally, it should check that a holder bound first with empty data and then with real data shows both the slider and the icon row.